The file system browser action, like several other classes, still casts the results of typed collection calls to the element or array type the collections already hold. The casts are redundant noise. They clutter the code and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In FileSystemBrowserAction, three places convert a list to an array and then cast the result. getDirectoryRecursively's result in the tree-building method and l_children in getChildren are converted into NodeData arrays. The filtered l_list ends up as a FileSystemEntry array. Since l_entries is declared as a List of NodeData, toArray with a typed array argument already returns NodeData[]. The cast adds nothing. The same probably holds for l_children and l_list, though I should confirm they are parameterized as List<NodeData> and List<FileSystemEntry>. If either is a raw type, the cast is load-bearing and dropping it would not compile.

This is part of a broader sweep. The same kind of cast is going in SaveSearchResultsModule, MenuFactory, Menu and JSArray, where one cast is even applied twice. Runtime behaviour, including the node ID numbering that continues from m_lastNodeID, stays the same. Checking that this is correct needs no new test. A clean compile and the existing browser behaviour are what count.